The static field in MainActivity360_xz that records which reward word list the player picked is called maxRounds. It has nothing to do with rounds. It holds 0 to 5 for the six reward lists and 6 for "无奖励语句" (no reward). Every activity that shows or speaks a reward sentence, and every settings dialog that stores the choice, reads or writes this field. The misleading name makes these checks hard to follow and easy to confuse with a round limit. Please give it a name that says what it holds, everywhere it is used, with no change in behaviour.

In this activity the field drives three things. The onInit callback runs once for each of tts and tts1. When the typed answer equals correctAnswer and MainActivity360_xz.maxRounds is 0 through 5, it speaks tview1's text. Any other value, including 6, says nothing. A second block picks the text for tview1 based on the same value, from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords, and shows it in a Toast. The settings dialog writes the value by comparing currentItem with each literal, so the stored number ends up as the item's position, 0 to 6.

Nothing here limits rounds. The field is an index into the reward lists, with a "none" value of 6. The name maxRounds tells a reader to look for loop bounds or game length, so it misleads anyone working on this code. A comment in MainActivity360_ml1 already calls the value rewardListIndex. That name says what the field holds, so I am going with it.

OtherActivity_cg11 suggests a bigger cleanup. It looks the list up in an array of arrays guarded by k < 0 || k > 5, and its dialog stores which directly. I could fold this activity's six if blocks into the same shape. I'm not doing that here. The task is a rename with behaviour kept identical, and reshaping these branches, or the string-reference comparisons in the dialogs, belongs in its own change where it can be reviewed on its merits. So in this file I change only the identifier, in the onInit checks, the tview1 setup and the dialog assignments. I also update the two comments that name it: the one above onInit and the one next to the dialog comparisons.

The values stay exactly as they are: 0 to 5 select a list and 6 means no reward. Values outside 0 to 5 still fall through every branch in onInit and in the tview1 setup. That is the same as before, since only the identifier changes.

The field is a public static on MainActivity360_xz, so the rename has to happen in one step across all users, or the build breaks. That means the declaration itself, plus the writers in MainActivity_mhd2, MainActivity360_ml1, MainActivity360_ml4 and MainActivity360_ml5. It also covers the reader and the lambda writer in OtherActivity_cg11, and the test setup in LevelPlayTest, which sets the field to 0. Other activities probably use the field as well, so I'll search the whole project for maxRounds, including comments. Anything that refers to the field by name outside the compiler's reach, such as reflection or a saved preference key, still needs a look, because it would not fail to build if missed.

The compiler catches any reference I miss in Java. A test should still pin the behaviour the name now describes. Choosing entry N in a reward dialog should set rewardListIndex to N for 0 through 6. With the index at 0 to 5, the reward view should show an entry from the matching list. With 6, nothing should be shown or spoken. LevelPlayTest's setup, which sets the index to 0 before each test, should keep working under the new name.